RxManager is hard to read and maintain. Its scheduler setup, disposable bookkeeping and subscription calls go through single-letter members such as `Schedulers.b`, `disposables.b`, `.f()`, `.d()` and `.a()`. Its default error handlers are built from a class in another library's internal package, so nobody can tell what the code does without guessing. I want this class, and the managers and presenters that use the same pattern, to read in plain RxJava terms and to rely on the app's own error handler type. Runtime behaviour must stay exactly as it is.

Right now RxManager keeps a `CompositeDisposable` and two schedulers. The background one is assigned from `Schedulers.b` and the other is `AndroidSchedulers.mainThread()`. `addDisposable` swaps in a fresh container when `disposables.b` is true and then calls `disposables.c(disposable)`. The Completable path chains `.f(subscribeScheduler).d(observeScheduler)` and wraps the result with `new CompletablePeek(observed, onDispose)`. It subscribes a `CallbackCompletableObserver` through `.a(...)` and registers that observer afterwards. The Single path does the same with `.g`, `.e`, `SingleDoOnDispose` and `ConsumerSingleObserver`. The three convenience methods pass `new com.google.firebase.crashlytics.internal.send.a_2(27/28/29)` as the error consumer.

Those names are the problem. It is unclear what `b`, `c`, `f`, `d` and `a` are meant to do. The comments around them even repeat the single letters ("disposables.b is set"), so they give no help. Reading them against the surrounding intent, `Schedulers.b` is the io scheduler and `disposables.b` is `isDisposed()`. `c` is `add`, `f` and `g` are `subscribeOn`, `d` and `e` are `observeOn`, and `a` is `subscribe`. I'll write those names directly and reword the comments to talk about "disposed". The error consumer should come from the app's own `MultiModeHandler` in `com.renvotec.app.data.managers`, not from a crash-reporting library's internal package. I'll keep the same integer modes 27, 28 and 29, because the variant chosen by the number is probably what picks the behaviour.

For the Completable dispose hook, I'd rather call `observed.doOnDispose(onDispose)` than construct the peek operator by hand. The two-argument `CompletablePeek` constructor isn't the library's public shape. The public operator probably builds the same peek with no-op callbacks for everything except dispose, and I should confirm it doesn't add side effects on complete or error. That also lets me drop the `CompletablePeek` import. On the Single side I'll leave `new SingleDoOnDispose(observed, onDispose)` as it is. It is already a named, readable construction and changing it isn't needed for clarity.

Some things must not move. The subscription is registered in the container only after `subscribe`, and the comment relies on that so the next `clearDisposables` disposes it. The subscribeOn-then-observeOn order stays. So does the `clearDisposables` rule: dispose only when non-null and not already disposed, and always leave a fresh empty container. The same single-letter pattern appears in callers, so they need the same treatment. ImportManager and ExportManager use `Schedulers.b`, `.g`, `.e` and `.a`, plus EventBus's `f` and `i`, which map to `post` and `postSticky`. PermissionRequestHandler uses `Schedulers.b` and a few manager and prefs accessors. DocPaymentsPresenter and DocPaymentsListActivity construct the same handler. The presenter also reports through an unclear `com.google.protobuf.a_2.x`, which should become the app's non-fatal reporter. Other call sites probably exist and still need a look.

A test should pin down a few things. If `addDisposable` is called after the container has been disposed, the new disposable goes into a fresh container. After `clearDisposables` the container is new and empty, whether or not it was already disposed. Disposing a subscription made through `subscribeCompletableWithHandlers` or `subscribeSingleWithHandlers` runs the onDispose action exactly once. Completion and success callbacks arrive on the observe scheduler, which can be checked with trampoline or test schedulers swapped in through RxAndroid and RxJava plugins. The default handlers still receive modes 27, 28 and 29.